After the word list reloads in the words list screen, the app still remembers which word was tapped in the previous list. That index now points at a different word, or at nothing, in the new data. A reload should reset the selection so no stale tap carries over.

mItemPosition holds the index of the last tapped word, and -1 means nothing is tapped. When a response arrives, the load path clears mList before any checks, so a failed, null or empty result leaves an empty list instead of stale rows. The position index is never cleared alongside it, though. After a reload it still holds an index from the old list. Any code that reads it, probably playback or highlight logic tied to mVoiceList or the animator, would then act on the wrong row or go past the end of a shorter list.

I reset mItemPosition to -1 right next to mList.clear(). That way every outcome, including the null branch that returns early, starts with no selection. Resetting it only on success would still leave the null and empty branches with a stale index. I also update the field comment so it says -1 means nothing has been tapped since the last load. I still need to check whether any in-progress playback tied to the old position should stop. A test should tap a word, trigger a reload (including a null result), and confirm the position is -1.